The channel mode dialog action no longer compiles against the room model's role API. The admin-or-higher check still calls a role comparison method under its old name. Admins should keep being able to open the channel mode picker, and everyone else should still see nothing.

ShowModeDialogAction reads the self member from AppGlobals' room model. It opens the ChannelPickerFragment only when that member exists, its role is at least MemberRole.Admin, and the outer fragment still has a context. The role check calls atLeast, but the role type is being brought onto a unified naming scheme. The other call sites are moving to isAtLeast, includes, isHigherThan and getSeatIndex. atLeast is probably gone, so this site has to follow.

The fix is a straight rename to isAtLeast. RoomOtherOperateDialog already uses that method for the same Admin threshold, so the meaning carries over. The null checks and the context guard stay exactly as they are, so a missing self member or a detached fragment still shows nothing. Any further uses of atLeast elsewhere in the project still need a search. A test should pin that an Admin opens the picker, a role below Admin does not, and a null self member does not.